The FE escaping helpers in ApduStatus corrupt some hex data. They search the whole string as text, so they match FF, FE, FE00 or FE01 across byte boundaries. For example, 00000FF0 is changed by escaping, and 0F E0 1x is changed by unescaping. The helpers should treat the input as whole bytes and only touch real FF/FE bytes and real escape pairs.

Today escapeFe upper-cases the input and calls replaceAll("FF", "fe01"), then replaceAll("FE", "fe00"), then upper-cases again. unescapeFe calls replaceAll("FE01", "FF"), then replaceAll("FE00", "FE"). The comments show that the order of the calls was chosen with care, but none of that helps with alignment. A regex over the hex text matches at odd offsets. In 00000FF0, the F at the end of one byte and the F at the start of the next look like an FF byte. In 0FE01x, "FE01" starts in the middle of a byte. The fix is to stop treating the data as text. I walk the string two characters at a time. In escapeFe I emit FE01 for an FF byte, FE00 for an FE byte, and copy any other byte as it is. In unescapeFe I check whether the current byte is FE and the next whole byte is 01 or 00. If so, I emit FF or FE and skip the next byte. Because each byte is handled once, the ordering tricks and the lower-case step are no longer needed.

Some edge cases follow from this approach. An FE at the end of the input, or an FE followed by a byte other than 00 or 01, is kept as FE. Output is still upper case. The loop runs while i + 1 < length, so an odd-length input now loses its last nibble. I should probably check that callers always pass whole bytes. Tests should cover these cases. Escaping 00000FF0 must return it unchanged. Unescaping 0FE01A must return it unchanged. FF and FE bytes must round-trip through escape and then unescape. A trailing FE must stay as it is.